The draft order response readers and mutations are typed against short, unclear names such as e1.l_2 and c1.k rather than the Apollo runtime's own interfaces. That makes them hard to read and to wire into the client. They should be declared in terms of the real Apollo API types.

Right now OrderDetailsReader is a function object from e1.l_2 to DraftOrderCreateMutation.Order. Inside with(reader), it reads __typename with g(...)!!, and orderDetails goes through MoneyReader, also with !!. So a missing field throws NullPointerException. The sibling mappers, FragmentMapper2 and OrderMapper2, are typed the same way, and the mutation classes implement c1.k with c1.l_2.b_2 variables. I want all of them to speak Apollo's ResponseReader, Mutation and Operation.Variables.

I could add a typealias from e1.l_2 to ResponseReader and leave the call sites alone, but that keeps the opaque names around. Instead I import ResponseReader and change the declared input type. The other mappers move to readString and readFragment at the same time. In this file the body still calls g on the reader, so I need to check that it resolves against ResponseReader. A test should pin down both paths. A reader without __typename should still throw NullPointerException. A complete reader should yield an Order whose orderDetails comes from MoneyReader.